The test helpers for reading what a screen shows are scattered. StartTest has a texts helper, a buy package has its own BuyUi lookups, and other tests reach into these classes for them. The tests need one shared place for these view-inspection utilities, so that any test or the screenshot tool can use them without depending on an unrelated test class.

Right now the app-start screenshot runner, AppStart, calls StartTest.texts both to wait until the home fragment has more than three texts and to print the texts of the decor view before it saves a screenshot. texts is a package-private static on a test class. It walks the view tree and collects the non-empty text of every TextView that is shown. Borrowing it ties AppStart to StartTest. BuyUi has the same problem: ConfigurationTest and MachineBuyTest use BuyUi for withText, row, field and content. I want these helpers in one class, Screens, in the base test package, and every caller pointed at it.

Here the only work is replacing StartTest.texts with Screens.texts. The call stays the same, so the size check and the printed output should not change. The other files do the same move, though PostTest also changes how it waits. StartTest drops its copy and its imports. Probably BuyUi's helpers go too, and the buy tests import Screens. The existing tests and a screenshot run should still pass as before.